DataEngineContext casts the document's data source manager to DataSourceManager in three places: when deriving a context for a group path or alert, when looking up an existing data source, and when finding or creating one. The concrete manager is DataSourceManagerImpl, and other callers are moving their casts to it. These three casts should target the same class, so contexts resolve their data sources exactly as they did before.

Right now `derive`, the lookup path that calls `findDataSource(entry)`, and the loading path that calls `findOrCreateDataSource(entry, true)` all cast `getDataSourceManager()` to `DataSourceManager`. The class that implements `IDataSourceManager` and gets bound to the document is `DataSourceManagerImpl`. Its method names are also being settled elsewhere (`getReportParametersCount`, `hasParameterChanges`, `getViewStates` returning a session registry). `DataProcessor2` and `AnalysisObjectLoader` are already switching their casts to `DataSourceManagerImpl`. Leaving this file on the old type would make it the odd one out. It would then either fail to compile or risk a `ClassCastException` at run time, depending on what `DataSourceManager` still refers to. That needs a look.

I could change the code to go through `IDataSourceManager`. But `findDataSource` and `findOrCreateDataSource` are probably not on that interface, and the sibling files keep the concrete cast. So I'll just retarget the three casts to `DataSourceManagerImpl` and leave the surrounding logic alone. I still need to confirm that both find methods exist on the impl with the same signatures. I also need to check how the local `dataSourceManager` in `derive` is used further down. A test should derive a context with a non-empty group path and cover the case where the data source is missing and `loading` is set. It should check that a data source is found or created and that `loading` is reset afterwards.